The book list screen's shared icon content lives under opaque backtick-quoted names like `lambda$486227437`, so nobody can tell at a call site which icon is meant. Give the search, open-arrow and check icons readable names without changing what they draw or announce.

The ComposableSingletonsBookListScreenKt object holds three internal composable values: a Search icon labelled with the tab_discover string, an AutoMirrored KeyboardArrowRight with a null content description, and a Check icon with a null description. Their names are numeric, so BookListScreen's IconButton and bookListItem's trailingContent read as noise. I'm renaming them to searchIcon, openArrowIcon and checkIcon, which say what each draws. I'm keeping the bodies and the KDoc, including the notes about null descriptions and right-to-left mirroring, exactly as they are. I'm not inlining the lambdas at the call sites, because keeping them as shared values leaves the structure unchanged.

Every reference has to move with the rename. The IconButton actions and the ListItem trailing content in BookListScreen need it. checkIcon's users still need a project-wide search. Since behaviour is untouched, a compile plus any existing screen tests should cover it. A test could still confirm the search button keeps its discover label and the arrow stays unlabelled.